Uploading a GIF, or an image that takes the plain stream-reading path, from the comment detail screen can send a truncated or empty file, and the input stream is never closed. Uploads should always carry the complete file contents and release the stream afterward.

Right now both branches in GrillCommentDetailActivity size a ByteArray from inputStream.available() and then loop on read(byteArray) until it returns -1. available() is only an estimate of what can be read without blocking. For content URIs it can be smaller than the file, even zero, so the buffer is too small. Each read call also writes from offset 0 again, so later chunks overwrite earlier ones instead of being appended. The result is a corrupted or partial body passed to toRequestBody. The stream from contentResolver.openInputStream is also never closed.

I'll swap both spots for inputStream.use { it.readBytes() }. readBytes reads to end of stream whatever the size, and use closes the stream even if reading throws. A manual offset loop would also work but repeats what the standard library already does. Nothing else needs to change. A test should upload a GIF larger than a single read chunk and check that the bytes sent match the source byte-for-byte.